Widget text drawn into bitmaps ignores the system "high contrast text" accessibility setting. The platform only applies it to text it draws itself, so our bitmap-rendered clock and date text keeps its gradients, shadows and mid-tone colours. People who turn the setting on still get low-contrast widgets. When the setting is on, this text should look like platform high-contrast text: a black or white outline with glyphs in the opposite pure colour.

Today `ResultUtils.drawText` takes a `Locale`. If one is given, it sets it on the caller's paint as the text locale, then draws the string once. It does nothing about accessibility. I am replacing the locale parameter with a `highContrast` flag. When the flag is false, the text is drawn exactly as the paint says. Every caller has to be updated to pass the flag instead of a locale. Dropping the locale also means any per-widget shaping locale must now be set on the paint elsewhere. I still need to check how the callers handle that.

For the high-contrast path I follow the platform's approach. The paint colour's red, green and blue add up to either under 128 × 3 or not, and that picks the direction. Dark text gets a white outline and black glyphs; light text gets a black outline and white glyphs. The outline is a copy of the paint with shader, colour filter and shadow cleared, drawn as FILL_AND_STROKE with a stroke width of 4 + 0.04 × text size. The glyphs copy the outline paint, so those effects stay cleared, and are drawn as FILL. Working on copies means the caller's paint is never changed. One edge case is a shader-coloured paint: its base colour decides the direction, and that may not match what the user sees. Tests should check three things: the flag-off path draws unchanged, the caller's paint is untouched afterwards, and the colour choice and stroke width follow the rules above.